Code that asks whether another app is installed uses several different helper names: isAppInstalled in most places, isInstalled for the clock app check, and hasAccess for the health sync check. You cannot tell from a call site whether these differ. I want one clearly named helper for "is this package installed" used everywhere, including the Alexa screen, with no change to what users see.

The Alexa fragment checks for AppStrings.ALEXA_PACKAGE in three places. One sets the header app icon and name. One reads the Alexa triggers from UserPreferences. One chooses the icon source for every custom notification rule row. All three call AppUtils2.isAppInstalled. Other callers use the same kind of check under the names isInstalled and hasAccess, so reading the code suggests they might test different things. I am settling on a single name, isPackageInstalled, and moving every caller onto it. Adding a fourth wrapper and leaving the three old names in place would keep the confusion. Before I merge them, I still need to confirm that isAppInstalled, isInstalled and hasAccess really do the same package lookup. hasAccess is the least clear one, because its caller passes HealthDataSync2.checkAction. If any of them behaves differently, the rename would quietly change which branch runs.

In this file, only the method name changes. The null-context guards stay where they are at the first and third sites. The second site still passes context without a guard. The "compute once for all rows" comment still holds. Every caller of the old names has to move over in the same change, or the build breaks. That includes the Waze and Komoot popup, the clock toggle, the FAQ and help pages, DeferredAction, and the action list gated on installed apps. A test should cover the Alexa package both present and absent. It should check that the header shows the real icon and label only when the package is installed, and that every rule row uses the same icon source as the header.